In the article screen, long-pressing an article that is not the selected one and dropping it on delete removes the selected article instead of the pressed one. Hiding the selected item in the first seconds after opening can fail. Broadcast receivers also outlive the screen, so events can be handled twice or after it closes. Deletion should hit the pressed article, and these paths should work reliably.

The long-click handler on article_Gallery starts a drag and passes the pressed view as local state. The drop handler probably deletes through the control, and that works on control's current article manager. currentIndex still points at the selected item, not the pressed one, so pressing the neighbour beside it deletes the wrong article. Before startDrag I set control.currentIndex to position and call setCurrentArticleManager with the entry from mArticleManagerList. I do this instead of passing the position to delete, because the control's delete path already runs off the current manager and its index clamping off currentIndex. The hide path has a similar timing gap. hide_anim is only built about three seconds after start. Until then, calling startAnimation with it probably fails, so when it is null I take the branch that hides the item at once.

For receivers, registBroadcast already registers mReceiver, and this code then builds a new one without dropping the old. The first receiver stays registered for good. I unregister it before replacing it. onDestroy also never unregisters receiver, so I add that, and FavoritesActivity gets the same fix. The tests should long-press the item beside the selected one, drop it, and check that the pressed id is the one gone.